When a flush lands in the middle of the marker sequence, this output stream later writes the partly matched bytes a second time, so output such as "a\r" followed by "b\r\n" comes out with a doubled "\r". It also misses a marker when a mismatching byte could begin a new match, for example "\r\r\n". The inserted text should appear exactly once before each marker, and every other byte should pass through unchanged.

Right now `write` advances `position` while bytes match `postfix`. On a mismatch it dumps `postfix[0..position)` plus the datum and resets to zero, so a marker that starts inside the bytes already matched, or at the current byte, is never seen. `flush` writes the pending `postfix[0..position)` but leaves `position` alone, so a later mismatch writes those same bytes again. That is the duplicated "\r" in "a\r", flush, "b\r\n". The fix for flush is to set `position` to zero after writing the pending bytes.

For the mismatch I emit only `postfix[0]`, reset, and feed `postfix[1..matched)` and then the current byte back through `write`. That is plain backtracking. A KMP failure table would avoid the rescan, but markers are short and this keeps the class simple. The recursion depth is bounded by the postfix length. The zero-position mismatch writes the byte straight out, which ends the recursion. One test should pin down the flush case. Another, like "\r\r\n", should check the overlapping match.